Request code across the app fetches the `__session` parameter through the HTTP helper's `getSession(context)`. Session access should instead go through the user-info layer, which owns the logged-in user's data, so every screen reads the session from one place and the HTTP helper no longer has to.

Right now `RecordBodySymptomActivity` builds its request params by calling `httpInstance.getSession(context)` for `__session`, then adds `date`. Many other activities and fragments do the same: the search screens, the expert screens, the post lists, and the speak fragment. So knowledge of where the session lives sits in the HTTP interaction class. That is the wrong owner, and it ties the session lookup to `HttpInteractive`. I'll switch each call site to `UserInfoUtils.get(context).getSession()` from `com.ixtenia.android.beans` and add the import.

The rest of the request stays as it is: the same `params` object, `date` still put even when null, and the listener set before posting. I'll also need to check other callers of `HttpInteractive.getSession` across the project. Any that are missed will keep working as long as that method stays. A test should pin down that for a logged-in user the `__session` value sent is the same value the user-info layer holds.